The startup task classes carry clutter. The rethrow helper's name ends in a dollar sign, and boolean and string literals are passed with redundant casts like (boolean) true. These make the code harder to read and review. They should read like ordinary hand-written Java, with no change in behaviour.

In this task class, deploy catches every Throwable and passes it to a private generic helper, rethrow$. That helper uses the erased cast to T so a checked exception leaves without a throws clause, and it returns RuntimeException so the caller can write throw. The trailing dollar sign does nothing and is unclear. Renaming to rethrow keeps the helper private and static, and changes neither its signature shape nor its behaviour. The call site in the catch block must be renamed with it. Other task classes have their own private copy under the same name, and they probably need the same rename in step, along with any comment that names the helper.

Elsewhere, casts such as (boolean) true or (java.lang.String) "objects" on literals are no-ops. Removing them should not change overload resolution, because the literal's type is the same. Still, the recorder method signatures are worth a look to confirm that no overload depends on the cast. A test should pin down two things: a checked exception thrown inside deploy still propagates unchanged and unwrapped, and the same values still end up under the same proxy keys.